The homework wrapper fragment's view binding class relies on project-local helpers, ViewBindingUtils and MainViewIds, instead of the standard ButterKnife runtime and the module's generated R class. It should look views up the way ButterKnife-generated bindings normally do. The fragment itself and other bindings are being moved to R and the standard library APIs, and this binding should stay consistent with them.

Right now HomeworkWrapFragment_ViewBinding fills target.tbFragmentHomework and target.idHomeworkContent through ViewBindingUtils.findRequiredViewAsType, passing ids from MainViewIds. The fragment is moving its @BindView annotations, layout and string references over to com.fenvonia.modulemain.R. So the binding should resolve the same ids from R.id.tb_fragment_homework and R.id.id_homework_content. If it does not, the annotations and the binding would name ids from two different sources. Other bindings in the project are switching to butterknife.internal.Utils.findRequiredViewAsType, so I use that here too rather than keeping a local wrapper. Utils is the helper ButterKnife's generated code normally calls.

The calls keep the same argument order: source view, id, the quoted field description, and the expected class (Toolbar, FrameLayout). Failure messages stay in the familiar "field 'x'" form. I also update the Javadoc so it says R.id instead of ViewIds. The unbind part is untouched. A test should inflate fragment_homework_wrap, bind it, and check that both fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming that field.